The shared bitmap-compression helper and the video manager's frame-grabbing calls have been consolidated in the base library, but the banner video activity in tiaoshi (debug) mode still calls the old helper class and the old frame-extraction method, so it no longer builds against the library. I want the activity moved onto the current library API with no change in behaviour. The size-limited re-encode, the single normal-image compression, and the cover frame taken from the second cover video should all keep working as before.

The activity uses the retired base-library names in three places. The size-limit path calls `BitmapUtils.compressToFile(maxMb * 1000, bitmap, savePath)` and then reformats the saved file's length to see whether it is still `maxMb` MB or more; the nearby comment says the loop stops with `sizeOk` false in that case. The single-image path decodes `singleImgPath`, runs `BitmapUtils.compress(bitmap)`, and saves the result to the fixed name `compressed_normal_pic.png` under the `ai_pic_dance` directory. In tiaoshi mode the activity calls `VideoManager.getInstance().getVideoFrame(bannerBean.getCoverVideo2())` and stores the bitmap with `setCoverImg2`.

The library has moved on. Other callers now go through `getThumbnail` where they used `getFrameBitmap` or `getLocalVideoFrame`, and use `loadThumbnail` for http URLs. The compression helpers now live in `BitmapCompressUtils`. The old names this activity references therefore no longer match the library. I want the smallest fix: swap the import for `BitmapCompressUtils`, call `compressToSize` with the same `maxMb * 1000` target, bitmap and save path, and call its `compress`. I will not rework the surrounding size-check loop, because its behaviour is what the comments describe and what callers expect.

For the cover frame I will use `getThumbnail`, since that is where other call sites landed for frame extraction. I still need to check two things. First, whether `getCoverVideo2()` can ever hold an http URL: elsewhere remote videos go through `loadThumbnail`, and I should confirm this value is a local path. Second, how `getThumbnail` behaves on failure, probably by returning null, because a null cover is passed straight into `setCoverImg2`. I also need to confirm that `compressToSize` takes its size argument in the same unit as before. If it does not, `maxMb * 1000` would aim for the wrong target and the formatted-size check afterwards would reject or accept the wrong files.

Tests should check three behaviours. A large image run through the size-limited path should end up under the limit or report `sizeOk` false, as it does today. A normal compression should still overwrite the same `compressed_normal_pic.png`. Entering tiaoshi mode should set a non-null cover image from a valid local second cover video. The module must also compile with no remaining references to the retired names.